The intro screen's view model does not line up with the base view model's injected members. The base view model names its REST service field mRestApiService. The list fetch and its response handling need to work again against that name, and the intro screen should not crash when the mindfulness response carries no list.

Right now IntroActivityViewModel.fetchList calls restApiService.mindfulnessContent(). The generated member injector for BaseViewModel assigns to fields named mGson, uiHandler and mRestApiService, so the unprefixed name no longer matches the base class. I am switching the call to mRestApiService, the same way PlayerActivityViewModel does for its PLAY_TAG and STOP_TAG calls. The other option would be an alias property on the base class, but that would keep two names alive, and the injector already settles on the m-prefixed ones. Other view models that still use the old names probably need the same pass.

In apiCallSuccess the parsed MindfulnessMainModel.list goes straight into a non-null List<MindfulnessModel>. If the JSON has no list field, Gson leaves it null, and that assignment can fail. I am falling back to an empty arrayListOf(), so _list still emits and _progressVisibility still goes false. A test should feed a response without the list field and check for an empty list and a hidden spinner. A second test should check that a normal response still populates the list.